The event repository still uses the old JSON helper types, JsonConverter and JsonTree, for rewriting upload-queue entries. The rest of the code is moving to Gson, so this file no longer lines up with what CommonUtils.createGsonWithDateFormat and Member.getJsonObjectToUploadQueue now return. It should compile against Gson while producing the same queue JSON as before.

In EventMemberRepository, when listUploadQueueNeedToRemove is non-empty, the code builds a converter with CommonUtils.createGsonWithDateFormat("MM/dd/yyyy hh:mm:ss a") before processing its entries, and while the operation is successful it flags the transaction with setIsDivide(true). It then takes member.getJsonObjectToUploadQueue(), serialises it with toJson, and writes the string back through uploadQueue.setObjectValue. The local variables are declared as JsonConverter and JsonTree. Entity classes such as Event now return Gson's JsonObject, and other callers build Gson directly, so those declarations are probably stale. I expect createGsonWithDateFormat to return Gson and Member's method to return JsonObject, but I still need to check both.

The fix is to retype the two locals and import com.google.gson.Gson and JsonObject. I'll leave the date pattern and the null check on jsonElement alone, because stored ObjectValue must stay parseable by fromJson with the 12-hour AM/PM format. I could add an explicit conversion, but it would be pointless if the types already match. A test should check that a member's queue JSON written here round-trips through fromJson with the same field values.